The collection product list reports the first kept product's meta through its facets callback. The collection screen now needs that product's variant price instead, the same kind of value the search paging source already reports. The in-stock filter it relies on should also come from the shared stock helper.

On every page load, ProductPagingSource adds the kept products to searchProducts. It then calls onFacetsLoaded with the first kept product's product?.details?.meta, a ProductModels.ProductMeta, or null when no products remain. Its consumer, FirstProductSetter, keeps the first non-null value it receives in the view model's pendingSelection. The screen now wants the first product's price. ProductSearchPagingSource already reports a Storefront.MoneyV2 through its onResult callback, so I am changing the callback type to Storefront.MoneyV2?. The value passed becomes firstOrNull()?.findVariantNode()?.price. Null still flows through when the page keeps no products, or when findVariantNode finds nothing. Because FirstProductSetter keeps only the first non-null value, an empty page or a product without a variant leaves an existing selection alone.

FirstProductSetter's function type has to change in step with the callback. The ProductModels import goes away. The filterInStock import moves from app.checkout to stock.StockFilter, which wraps the CartQuantityManager extension, so filtering should behave the same. The pendingSelection type in CollectionViewModel probably needs adjusting as well. A test should check that the first kept product's variant price reaches the callback, and that null is passed when every product is filtered out.